Two robustness problems in the application preferences. First, reading or writing the list of add-on data files crashes when the user preferences store is not available. Reading should instead report that there is no list, and writing should do nothing. Second, saving the print settings fails outright if the X or Y print offset field holds text that is not a number. In that case the previously stored offset should be kept, and the rest of the settings should still be saved.

Right now getAddOnDataFiles calls userPrefs.get("AddOnDataFiles", null) directly, and the matching setter calls userPrefs.put. If userPrefs is null, probably because preferences could not be initialised in this environment, both throw a NullPointerException. The getter already returns null when there is no stored value, so returning null when the store is missing fits what callers probably already handle. In the setter, I still build the colon-joined string first and return just before the put. That keeps the change small, though the string-building work is wasted. Other methods that touch userPrefs may have the same weakness and need a look, but I'm limiting this to the add-on file accessors.

In the print-settings save path, Double.valueOf(offsetX.getText()) throws NumberFormatException on empty or non-numeric input. That aborts the whole save, so the font-size choice that comes after it is lost. I'm wrapping each offset in its own try/catch so a bad X does not block a valid Y, and on failure I skip setDoublePref so the stored value stays. I considered validating the text first, but catching the parse exception is simpler and covers every malformed case. Tests should check these cases. A null userPrefs should give null from the getter and no exception from the setter. Non-numeric offset text should leave the old stored offsets, while a valid sibling field and the later settings are still saved.